The mobile-registration path of AsynMobileVerification crashes when the server response comes back. The constructor for registration never sets the interactor, but the response handling always reports the message to it. Registration verification needs to finish without a crash, on both the success and the failure branch.

The registration constructor, the one that takes a User, sets the user that the ID_MOBILE_REGI request reads. It never assigns mAddressListInterector. In the result handling, both branches still call mAddressListInterector.setMessage(message). One is the branch that reads verification_code and userid. The other shows UtilityMethods.showDialog. On the registration path that field is null, so the call throws a NullPointerException. Any "Login Successfully " handling later in that branch then never runs.

I could give the registration constructor a dummy interactor. But that constructor's contract is that it stores none, so I'll guard each setMessage call with a null check instead. The other paths that do pass an interactor keep reporting as they do now. On the failure branch the dialog still shows first, as before. I'll also update the constructor's doc comment to say no message is reported on this path. A test should run the registration constructor against both a success and a failure response. It should check that nothing throws and that the dialog and the exact-match login handling still run. With an interactor supplied, setMessage should still be called.